When a user who is not logged in taps favourite a second time on the share screen, the favourite is not removed from their locally kept favourites. A tap should toggle cleanly between kept and not kept. Separately, My Favorites shows nothing at all when the user has no favourites. It should show the empty view under the title, so the screen does not look broken.

For a logged-out user, FaceShareActivity.addFavorite writes the picture into the "favorit_cache_data" entry of ACache, updates the button, and posts a FavoriteEvent. deleteFavorite has no such logged-out branch and always goes on to the server request, which cannot work without a login. I want one offline helper that takes a boolean and either adds or removes mDetailData from the kept FaceListBean, then sets the favorited flag, button background, label and event to match. Both methods call it when the user is not logged in. Removal probably depends on the image's equality, so I need to check how FaceDetail.image compares. In MyFavoriteActivity, the empty view is inflated but never attached to any layout, so setEmptyView has nothing visible to show. It needs adding to the favorite_content container.

In AccountTest I extend the logged-out favourite flow. After the first tap I reset ProtectClickListener.lastClickTime before each tap so the double-click guard does not block it. The second tap must leave the cached images list empty. A third tap keeps the picture again, so the existing UserCenterActivity check still holds. I also assert that get_net_data_txt is shown on My Favorites before anything is kept.